The editor-action listener for the login and register screens compares the IME action id against the bare number 6. That value is EditorInfo.IME_ACTION_DONE, but a reader has to rely on a comment to know it. The check should use the named Android constant so the intent is clear, with behaviour unchanged.

EditorActionListener handles the keyboard action for two screens. One case casts its target to LoginActivity and calls submitLogin. The default case casts to RegisterActivity and calls submitRegister. Both branches return false unless actionId equals 6, so the default editor handling still runs for other actions. A comment explains that 6 is the Done action. The register branch has no such comment, and a bare literal is easy to get wrong if someone later adds another action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. That constant is 6, so behaviour stays the same. I'm choosing the platform constant over a local one so there is a single source of truth. The existing comment that spells out the number becomes redundant and can probably be trimmed. A test should check that Done triggers each submit and returns true, and that any other actionId returns false without submitting.